Confirming or unconfirming a set of days fails when one of the chosen dates has no stored diary day, and the remaining days are not updated. Days without a stored row should be skipped quietly while every other selected day still changes as requested.

For each date, the save task builds a query with selectFrom(dd, dd.isConfirmed) and then writes the result of tx.get back into dd. When a date has no stored row, tx.get probably returns null. The dd.isConfirmed.getValue() check then fails at once. Even when a row is found, the next pass builds its query from the fetched object instead of the original template, which is fragile. The cause is that one variable serves as both the query template and the result holder.

I keep dd as the template and put the result in a local found. The "only change when necessary" condition then requires found to be non-null. A day with no row has nothing to confirm, so skipping it is right, and I would rather not create a row there. The later copy through DiaryDayCopier and the write stay as they are. A test should run the task with doConfirm false on a date with no row placed before a confirmed weekday. It should assert that the task completes and that the existing day reads back as unconfirmed.